The local variable in trackOmnitureEvent in WeatherActivity is called pageName1. The trailing "1" suggests a second page name exists, but there is only one. This makes the method harder to read. The name should say plainly what it holds, and behavior must stay exactly the same.

Right now trackOmnitureEvent builds a page name from "Android / ", the market's OAM app name, " - " and the given string. It stores that in pageName1. If force is true, or the name differs from appProperties.getLastOmniturePageName(), it records the name as the last page and passes it to trackAppState on the Omniture object. The "1" suffix implies there is a pageName2 or some numbered series, and there is none, so a reader has to stop and check.

I'm renaming the variable to pageName at its declaration and at each of its three uses: the equals comparison, setLastOmniturePageName and trackAppState. It's a local variable, so nothing outside the method is touched. The string format, the force/dedup condition and the call order all stay as they are. No behavior changes, so no test needs to change. The existing tracking behavior just has to keep compiling and working.